Some names in the conversation activity break normal Java naming conventions, and they mislead readers. The lesson-loading method begins with a capital letter, so it reads like a type or a constructor. The list built in onDestroy to save the session result is called CorrectAnswers. In fact it holds a label, a date, the elapsed seconds and the correct and wrong counts, not answers. I want these names to follow the usual lower-camel-case style and to describe what they actually hold. Behaviour and the saved data must stay exactly the same. This matters because the code becomes easier to read and maintain.

In onCreate the lesson loads straight away when RECORD_AUDIO is already granted. Otherwise it requests the permission, and onRequestPermissionsResult calls the loader afterwards. The loader is declared as public final void LoadLesson(). In onDestroy a local ArrayList named CorrectAnswers is filled with the label "شبیه ساز مکالمه", the formatted date and the delay in whole seconds. If the share of correct lines (q out of lineCorrect.size()) is over 25 percent, the correct and wrong counts are appended and the list goes to questionStore.saveQuestion with the lesson and part numbers. The code is fine. The problem is the names. An upper-case method name is unusual in Java. CorrectAnswers describes one field out of five, and it is capitalised like a class.

I'll rename the method to loadLesson and the list to record. "Record" matches the existing comment that lists the saved record order as label, date, seconds, correct count, wrong count. It also fits the parameter name I'm giving saveQuestion in the store, question, which has the same five-slot meaning. The other option would be to wrap the five fields in a small class. That would change the saveQuestion signature and how the data is stored. It goes beyond a naming cleanup, so I'm not doing it. The comment about mediaPlayer staying null until the loader runs also names the method, so it has to follow the rename, or it will point at a name that no longer exists.

The things I have to keep intact are the order of the added entries, the guard against an empty lineCorrect list, the greater-than-25 threshold, and the null check on mediaPlayer before advance(). Renaming the method needs every call site updated: the permission-granted path and the permission-result callback in this class. Because the method is public, other classes or layouts could in theory call it. I still need to search the project to confirm nothing else refers to LoadLesson.

There is no behaviour to test beyond what already exists. Compilation is the main check. A test could check that, after a session with enough correct lines, saveQuestion receives five entries in the documented order, and that a session at or below the threshold saves nothing. It could also check that the lesson loads on both the permission-held and permission-result paths.